When the map is dragged past its left edge, only the button layer snaps back to the bound. The foreground, fade, list, cloud, hill and ground layers stay where the drag left them. The parallax layers then fall out of alignment with the buttons. The left-bound snap should put every layer at its correct clamped position, the way the right bound already does.

In MapDragListener, when buttonLayer's X drops below -(hitArea width - 848), only buttonLayer is reset to that bound. The comment there says the other layers keep their positions. The opposite branch, for X above 0, snaps buttonLayer and foregroundGroup to 0 and probably the rest as well. So an over-drag to the left leaves the layers out of step, and each layer ends at a different offset than a clean drag would give. I'll compute the left bound once per layer and apply it at that layer's parallax ratio. fadeLayer, foregroundGroup and groundGroup move one-to-one with buttonLayer. listGroupA, cloudGroup and hillGroup use the factors 0.08799299, 0.39123576 and 0.525. I'm assuming these match the ratios the drag path uses for each layer, and I still need to check that.

I'll also change the comment so it says every layer is snapped. The midAction, nearAction and effectAction variables declared just above may also depend on these positions, and I need to check that they don't overwrite the snap. A test should drag far past the left bound and assert each layer's X equals the bound times its factor, with Y equal to 0.